The subscription record list loads each book cover through a chain of unreadable one-letter Glide calls (r, a, c, n, Y, O) and an opaque f_2 transition import. Maintainers can't tell whether the placeholder, error drawable, center crop and cross-fade are applied as intended. The cover loading should read clearly while keeping exactly the same visual behaviour.

In SubscribeRecordAdapter the cover is loaded by starting from t0_2.k(mContext), then r(url), two a(...) calls, a Y(f_2.e()) transition, and O(recordCover). Read against Glide's API, these are load, apply of a center-cropped e_2 (which is Glide's RequestOptions), apply of the placeholder options from b_2.a with error(default_cover), a cross-fade transition, and into. I'll rename them to those calls and alias RequestOptions as e_2, so the cast on b_2.a's result still compiles and I don't have to chase every other use of e_2 right now. The request here stays a Drawable request, not asBitmap, so the transition must be DrawableTransitionOptions.withCrossFade() and not the bitmap one.

The search result screens get the same treatment, with BitmapTransitionOptions where their requests are bitmaps. Since an empty url is still passed when bookCover or vert is null, the error drawable should still show. A test should check that the placeholder, error fallback, center crop and cross-fade all still behave as before.